The mixes page's rename, which writes a mix over its stored row, works only by casting the DAO's raw fields inline in the view model. It should go through a shared save path that can run as a coroutine step, with typed access to the DAO's database and update adapter.

Today BeatViewModel.processMix casts dao.root to RoomDatabase and dao.slots to EntityDeletionOrUpdateAdapter, then calls handle(mix) inside runInTransaction. Every caller that wants to save a mix has to repeat those casts, one of them unchecked. The shared save routine, mixSaveBlock, reaches the DAO through a repository, and it needs named accessors on MixPlayerBinding. So I add getDatabase, which returns root as a RoomDatabase, and getMixEntityAdapter, which returns slots as an EntityDeletionOrUpdateAdapter. Both are meaningful only for the database kind (kind 0). The existing switch that picks a ConstraintLayout for other kinds suggests this class has other shapes, so calling these accessors on a non-DAO kind would throw a ClassCastException.

processMix becomes suspend and runs mixSaveBlock within a coroutineScope, so its callers need a look to be sure they call it from a coroutine. They must also still call it off the main thread. A test should check that renaming a mix updates exactly its own row inside one transaction.